The side menu and the settings screen describe their rows with two different sets of classes. The list adapters take their own group and item objects, while the side menu already has its own group and item model in the app's side menu package. Every place that fills these lists has to build or convert to the adapter's own types, and the two models can drift apart. The expandable list adapter and the plain list adapter should accept the side menu's group and item objects directly, with the same display, selection and removal behaviour as today.

Today StaticExpandableListAdapter keeps a Vector of StaticListDataGroup. Each group behaves like a vector of StaticListDataItem. getChild returns null when either index is past the end of its list. getChildrenCount returns 0 for an unknown group. The child view sets the icon and title through getIcon and getTitle. The group view falls back to an empty FrameLayout when getSectionName is empty, so empty sections still show up. remove walks every group and drops the first item whose getId matches case-insensitively, then notifies and returns. The plain StaticListAdapter and SettingsActivity use the same item class. This is the second data model, next to the side menu's own.

I want the adapters to work on the side menu's types directly. In those types a group exposes a title and a children vector, and an item exposes name, label and image. I could keep the old classes and convert side menu objects into them where the lists are filled. That leaves two models that say the same thing and a copy step that can go stale. Switching the adapters' field and add signatures is a small, mechanical change: the group itself is no longer a vector, so every size and elementAt call goes through children. getSectionName becomes title, getTitle becomes label, getIcon becomes image, and getId becomes name.

The behaviour has to stay the same. The bounds checks in getChild and getChildrenCount keep the same form, only pointing at children. The empty-title branch that returns a bare FrameLayout, and reuses one if convertView already is one, stays as it is. The uppercased title in the group header stays. The per-bind reset of checked and enabled state on the child row is untouched. remove still stops after the first match and calls notifyDataSetChanged. As before, a null title or a null name would throw. The old code had the same assumption with getSectionName and getId, so I keep it unchanged.

The plain list adapter gets the same treatment. Its data vector, add and elementAt move to the side menu item, and getView reads image and label. In SettingsActivity the two settings rows are built with the side menu item's three-argument constructor: name, label and drawable. The click handler dispatches on name instead of getId, so the language and country rows still route by id, not position.

Beyond these files, I still need to check every other caller that builds groups or items for these adapters, most likely the side menu setup itself. Each has to pass the side menu types now, or it will not compile. Once nothing refers to StaticListDataGroup and StaticListDataItem, they can probably be deleted, but I will search first. I also need to confirm that children is a Vector, or at least offers elementAt and remove by index, since both adapters rely on that.

A test should pin down these points. getChildrenCount returns the child count for a valid group and 0 past the end. getChild returns null when either index is past the end of its list. A group with an empty title yields an empty FrameLayout, while a non-empty one shows the uppercased title. The child row shows the item's label and image. remove matches name case-insensitively, removes only the first match and notifies. In settings, tapping each row still triggers the language or country selection.